After Operate > Retrieve, the sheet should show the first page from the header row, just as it does when the view first opens. Today, if the table has no records left, the page from before the retrieve stays on screen and shows rows that no longer exist.

In SheetBrowser, showFirstPage runs whenever the data changes as a whole: retrieve, sort, filter and restore. It sets the control's page to whatever listModel.firstFocusPage() returns. That call moves focus to the first cell. The page it hands back is probably the one around that focus, not the one starting at the header band. When there are no records, it returns the old page unchanged. So an empty retrieve leaves stale rows on screen, and a non-empty one may not start at the header.

My fix keeps the firstFocusPage call for its focus side effect, ignores the page it returns, and takes the page from listModel.gotoBand(1). That starts the view at the first band, the header, which is what opening the view shows. The test should cover two cases. After a retrieve that keeps three rows, the header cell reads "Id" and row 4 holds ID 3. After deleting every row and retrieving again, no row of the page has a value in column 2.